A window with no tab open does not fill the space under its header. Its empty state should take up that whole area, show the panels its entities say are visible and the shortcuts table in the main panel, and let the panels' actions show and hide them.

Today RootWindowBody puts the header in a Column and places `window(windowEntity)` in a Box with only `weight(1f)`. That box gets the leftover height, but its width is just what its content asks for. Its minimum constraints are also not passed down to the child. So a view that sizes itself from those constraints can collapse or shrink. The window's empty state will now draw the full window grid with `fillMaxSize`. It needs to measure against exactly the room under the header, so the grid's panels and main area line up with the window.

I add `fillMaxWidth()` so the box spans the window. I set `propagateMinConstraints = true` so the child is forced to the box's size rather than only bounded by it. I could wrap the child in another `fillMaxSize` modifier here instead, but the window renderer is opaque to this code, and passing the constraints down works for whatever it draws. The dialogs loop stays untouched.

A test should render a started window with no tab and check that "Go to File" shows without the folder name. It should then check that the files tree appears and disappears through its actions.